When the product detail screen for a points exchange is opened without the member's balance being passed in, the balance line reads "积分余额null". The screen should show the member's real current points balance no matter how it was reached, because members check it before exchanging a gift.

Right now `IntefralExchangeDetailActivity` sets the `interfralexchangeDetail_userPoint` text straight from `balancePointsStr`. That field is probably filled from whatever the calling screen passes in. When nothing is passed, the string concatenation produces the literal "null". I don't want to require every caller to supply the balance. So when `balancePointsStr` is null, the screen will request the balance itself with `sendRequest(this, TYPE_GETPOINTSBALANCE, 0)`. When the value is present, it keeps the current behaviour and skips the extra round trip.

The reply is handled in the existing SOAP switch. It gets a new `TYPE_GETPOINTSBALANCE` case that reads `result.getPropertyAsString(0)`, stores it back into `balancePointsStr` so later logic on the screen sees a real value, and updates the same TextView with the same "积分余额" prefix. I still need to check two things. First, that the `TYPE_GETPOINTSBALANCE` constant and a matching request branch exist where `sendRequest` builds its SOAP calls. Second, that property 0 of that response really is the balance. A test should open the detail screen with no balance extra, wait, and assert the label shows the signed-in member's balance from the server data. A second test should check that a balance passed in is still shown as given.